The ChatTextBaseView binding class does not compile. It imports and refers to `com.ralrelio.xiaodupi.R$id`, but the generated resource ids live in the nested `id` class of the app's `R`, and Java source cannot name that class this way. Other `_ViewBinding` classes have the same problem. The binding should compile against the real resource class and still bind the same six views to the same ids, with the same failure messages.

Today the constructor calls the parent binding with the view, stores the target, and then looks up six views with `Utils.findRequiredViewAsType`: `rlRoot`, `textView`, `rlContent`, `ivVip`, `groupMemberName` and `tvRole`. Each lookup names its id through `R$id`. `R$id` is the JVM's binary name for the nested class `R.id`. The compiler only accepts it in source if a top-level class with that literal name exists, and the project has none, so the import and every id reference fail. The fix is to import `com.ralrelio.xiaodupi.R` and write `R.id.ql`, `R.id.C6` and so on. I could instead import the nested class directly and write `id.ql`, but a bare `id` reads poorly. Writing `R.id` also matches how the sibling bindings are being fixed, including ChatImageBaseView, SignCalendarItemView and the emoticons holder.

The id names themselves stay untouched (`ql`, `C6`, `pl`, `kf`, `jw`, `Mx`). They are unusual, but they have to match whatever the generated `R.id` contains, and I still need to confirm they exist there. The field names, view classes and description strings like "field 'rlRoot'" stay as they are, so a missing or mistyped view still throws with the same text. The `VipNameView` import is kept. Other bindings need the same edit, and one of them also swaps `ClickUtils` for `ClickInvoker`. A test should check that the module compiles and that inflating the chat text layout binds all six fields without throwing.